The private helper in LoggingInState that returns the AmIOn list from the payload has an odd "2" suffix and a needlessly verbose body. It should be cleaned up so it reads clearly and is easier to maintain, with behaviour unchanged.

The helper getAmIonList2 casts super.getPayload() to AuthDetailResult and calls getAmIonList on it. It routes the result through a local variable that starts as null and is overwritten right away. The "2" suffix is unclear and suggests there is a sibling method, which makes readers go looking for it. I'll rename it to getAmIonList and return the payload's list directly. That is the same cast and the same call, so behaviour doesn't change. If the payload is not an AuthDetailResult the cast still fails the same way, and a null payload still fails on the call.

The method is private, so the only caller I need to update is addDiagnosticsAuthenticationTrace, which uses it to read the first AmIOn entry for the user agent. I still need to check that nothing else in the class calls the old name, though the compiler would catch it. No new test is really needed. An existing test of the diagnostics trace should still pass, with the user agent taken from the first entry and left empty when the list is empty.